The version check opens its own HTTP connection to the server, with its own timeouts and reading logic, apart from the request handling the phone-info code already has. Two copies of the same plumbing can drift apart. The version check should go through the single shared way of talking to the server and behave as it does today.

Right now checkVersion builds the URL from PhoneInfoUtils.SERVER_URL plus the version path and the package name. Inside the FutureTask's callable it opens an HttpURLConnection, applies TIMEOUT as the connect and read timeouts, reads the first line as UTF-8, parses it as an integer, and disconnects. PhoneInfoUtils already has a request(path, form) helper that does a GET when form is null and returns the body of a 200 answer, or null otherwise. I want the callable to call that helper instead of copying it. This means making request package-private rather than private, which is the smallest visibility change that lets VersionUtils reach it.

The main edge case is failure. A null body throws on trim, and a body that isn't a number throws in parseInt. Either way the callable fails, just as a failed connection or bad reply did before. The callable no longer needs to declare throws Exception. The old code parsed only the first line, while the helper returns the whole body, so a reply with extra lines would now fail to parse. I still need to check which timeouts and charset request applies. A test should cover a numeric reply, a non-200 reply and a garbage body.